Once a player passes the level just before the last milestone on the note-by-note map, practice mode should open up from the map. It needs to show a practice entry that starts a practice game, so progress saved by the game actually unlocks practice and nothing fails along the way.

In `Level`, `gameType` and `name` start out null, and only code that sets them fills them in. A level that comes back through the saved-progress path probably does not always carry them. Anything that compares or concatenates them when deciding whether practice is unlocked then either fails or quietly misses the match. I would rather give both fields an empty-string default than add null checks at each caller. The empty string keeps every string comparison well-defined. I still need to check the callers that may have treated null as "unset".

The test should follow the real flow and not poke at internals. It takes `LevelManager.getGameTrack(3, ...)` for note-by-note, sets `bestProgress` to 100.0, and stores it with `LevelStore.save`, the same way the game records a level's best progress. It then selects the games tab, opens the note-by-note card and waits for the map. The test should assert that the practice button `isShown`, which is stricter than a visibility flag. Clicking it should make the game fragment visible, with the practice text somewhere in its views.